The request class used for KYC identity photo and video uploads is called EmptyPaymentRequest. The name says nothing about KYC uploads and suggests a payment. That misleads anyone reading the upload screens or Api. It should be named for what it actually carries.

KYCUploadIDScreen builds an EmptyPaymentRequest, attaches the saved bitmap under api_key with addFile, and passes it to Api.upload. The class declares no fields. Its body carries only what FormRequest declares. The only thing wrong is the name: nothing about it is payment-specific, and its callers are the KYC ID and video screens. I am renaming the class rather than reusing DocumentUploadRequest, which this screen already imports. Merging the two would change which Api overload and endpoint the upload goes through, and that is more than a naming fix.

The rename has to reach every reference. That covers the class file and the imports and constructions in both KYC screens. In Api it covers the sendEmptyPaymentRequest helper, which I will rename to match, and the upload overload. It also covers ApiTest. I am leaving ApiConfig.emptyPaymentUrl and the local variable in the video screen alone, so the endpoint does not change. The existing ApiTest upload cases should keep passing under the new type name. In those cases the video upload succeeds, and the missing id_front file returns an error without being stored.